The batch-execution code passes counts around under unclear names such as `params`, `multiplier`, `ar_size`, `packageInvs` and `flags`. A reader cannot tell which value is a parameter count, a statement count or a batch size. The names should say what each value means, so that batch code can be followed and is harder to misuse.

The `SesamDBParams` constructor takes an int called `params`. It stores that value in `m_paramsCount`. It then raises a zero to 1 and uses the value as both the initial capacity and the increment of the `m_items` Vector. Next it calls `setSize` with it, which leaves every entry null, and records it in `m_itemsSize`. The name `params` reads like a collection, not a number. In `SesamDBStatement`, `execParamBatch` and `execDirect` take `multiplier`, `ar_size`, `stmtId`, `packageInvs` and `flags`, which hide their meaning too.

I am renaming these to `paramCount`, `stmtCount` and `batchSize`, keeping the same argument order so behaviour does not change. Reassigning the parameter in the zero case stays as it is. It means `m_paramsCount` keeps 0 while `m_itemsSize` becomes 1, and a test should pin that down. The callers and the batch request classes in other files probably need the same renaming, and that still needs checking.